In BluetoothReceiver, two locals have names that hide what they hold. `info` holds the adapter connection state read from the intent, and `resultBoolean` holds whether the device is a Zolo headphone. Readers have to trace each one back to see what it means. Rename them so the switch and the Liberty+ check read clearly. Behaviour must stay exactly the same.

In the ACTION_CONNECTION_STATE_CHANGED branch, the receiver reads EXTRA_CONNECTION_STATE into an int called `info`, using Integer.MIN_VALUE as the default, and switches on it. Later, in a background thread, it stores BluetoothUtil.isZoloHeadPhone(device) in `resultBoolean`. If that is false and the device name is non-empty and contains "Liberty+", it marks liberty as failed and disconnects the link. Otherwise it takes the else path. Neither name says what the value is, so the switch and the condition are harder to read than they need to be.

I rename `info` to `connectionState` and `resultBoolean` to `isZoloHeadPhone`, following the boolean query it stores. I update every use inside each scope. Both are locals, so nothing outside this method depends on them. The default, the cases and the condition stay the same, and the comment about missing extras still holds. This matches the parameter renames elsewhere, `colorId` and `viewId`. No new test is needed because behaviour does not change. Existing behaviour for disconnect and the Liberty+ failure path should still pass, and a compile check covers the rename.